The range entry's two number fields each report focus changes, and the first, unfocused report a field gets on composition must be ignored. Otherwise a present value gets normalized and sent back to the caller before the user has touched anything. Today every RangeEntry has to do this filtering itself, keeping its own per-field flags, and the same boilerplate shows up in more than one place. I want the labeled range input to report only real focus transitions, so that every caller gets correct behaviour by default and can pass its focus handler straight through.

Right now LabeledRangeInput passes its onFocusChanged callback directly to the text field's onFocusChanged modifier. Compose calls that modifier once when the field is first composed, with an unfocused state. RangeEntry works around this. It keeps a remembered booleanArrayOf(false, false) and builds a per-field listener with focusListener(0) and focusListener(1). Each listener compares state.isFocused with the stored flag and only acts on a change. On focus it calls onFocused. On blur it calls onValueChange with value.normalizeRange(), but only when both value and onValueChange are non-null. The filtering works, but it belongs to the field and not to the caller. A similar LabeledRangeInput/RangeEntry pair elsewhere has the same workaround, there with two separate mutableStateOf flags.

I'll move the check into LabeledRangeInput. It gets a `var focused by remember { mutableStateOf(false) }`, and the modifier lambda forwards a state only when its isFocused differs from `focused`, updating `focused` first. Starting at false means the initial unfocused report is swallowed and the first real focus passes through. Because the flag is remembered per LabeledRangeInput instance, the two fields in a RangeEntry keep separate state without any index bookkeeping. That removes the need for the array and for focusListener. I'll use mutableStateOf, not a plain boolean holder. A write to it may trigger a recomposition, and nothing reads it during composition, so that cost is small. Still, it matches the other file and stays correct across recompositions because it is remembered. This needs imports for getValue, setValue and mutableStateOf.

RangeEntry then drops its array and defines a single onFocusChanged lambda with the same when-branch it has today. Both fields receive that lambda. The behaviour stays the same: focus invokes onFocused, and blur normalizes only a present value. One thing to keep in mind is that the lambda captures `value` from the current composition. That was also true before, so nothing changes there. The KDoc on LabeledRangeInput should say that only real transitions are reported, because callers now rely on it.

The other file gets the same treatment. Its LabeledRangeInput filters before calling onFocusChanged, and its RangeEntry passes onRangeFocusChanged directly. In that version the validation that runs after the callback inside the same modifier lambda should probably still run on every report, not only on transitions. I'll keep it outside the new check. Other callers of either LabeledRangeInput should also be looked at: any caller that was relying on the initial report will no longer get it.

A test should compose RangeEntry with a non-null value and check that onValueChange is not called before any interaction. Focusing a field should call onFocused once. Moving focus from start to end should produce one blur on start, and so one normalized callback, plus one focus on end. A blur with a null value should call nothing.